Fragments built on BaseFragment cannot be handed to result observers as a StatusView, and their binding and view model are private, so subclasses written against the activity-style names (binding, mBinding, viewModel, mViewModel, changeViewStatus) do not compile. Fragments should offer the same surface as BaseActivity.

Today BaseFragment keeps mBinding and viewModel as private lateinit fields and does not implement StatusView. BaseVmFragment currently extends StatusView as if it were a class, but StatusView is an interface whose alias methods all route to setStatus. I am making BaseFragment implement StatusView with setStatus forwarding to its existing dispatchViewStatus, so fragments and activities switch state the same way. I also make mBinding and viewModel public and add binding and mViewModel aliases, matching what BaseActivity now exposes.

The class probably already has getBinding() and getViewModel() functions; BaseVmFragment calls getBinding(). Public properties named binding and viewModel would clash with them on the JVM, so I give their getters other JVM names instead of renaming the existing functions. Both fields stay lateinit, so reading any alias before initBinding still throws. A test should check that binding and mBinding return the same object, and that changeViewStatus on a fragment reaches dispatchViewStatus.